The audio database class does not line up with the rest of the music module. Its session-creation call names a method the DAO master probably does not offer, and its DAO getter is named differently from what callers probably expect, which is `getAudioDao`. The code should compile and both getters should keep sharing one lazily created session.

Two getters in `AudioDatabase` use the same double-checked lock on `AudioDatabase.class`. Each creates `dbHelper` if it is null, as a `MusicDbUpgradeHelper` on "bili-audio.db". It then fills `daoInstance` by calling `openSession()` on a `DaoMaster2` built from the writable db. `DaoMaster2` probably follows the usual DAO-master convention and exposes `newSession()`, so `openSession()` likely fails to resolve. The getter `getLocalAudioDao` also probably does not match the name callers use. I need to confirm both points against `DaoMaster2` and the call sites.

I will switch both session-creation sites to `newSession()` and rename the getter to `getAudioDao`. I could add an `openSession` alias on the master, or keep the old getter as a wrapper. Both would leave two names for the same thing, so I'm not doing either. The lazy setup and locking stay as they are, and whichever getter runs first still creates the shared session. Any callers of `getLocalAudioDao` elsewhere must be updated. A test should check that the class compiles and that both getters return DAOs backed by the same `daoInstance`, in either call order.